The Handgun class hard-codes two values: the laser line's starting x coordinate (558) and the weapon id it returns (2). Both should come from shared named values, so that the laser origin matches the gun's anchor and weapon ids stay consistent across weapon classes.

Right now the laser Line in Handgun starts at a literal x of 558, yet its y already comes from ANCHOR_Y. If the anchor moves, the laser will start from the wrong place. Using ANCHOR_X for the start point ties both coordinates to the same anchor. Before relying on it, I need to confirm that ANCHOR_X exists and is defined with the same meaning as ANCHOR_Y, probably in this class or in BaseWeapon. getWeaponId returns a bare 2. Other code probably compares weapon ids, so a literal here can drift out of sync with what callers expect.

I'll replace the literal with HANDGUN_ID. That constant probably belongs in BaseWeapon or a shared ids holder next to the other weapons' ids, so the other weapon classes likely need the same treatment. It should keep the value 2 so saved state or existing comparisons don't change behaviour. A test should check that getWeaponId still returns the same id as before, and that the line's start x equals ANCHOR_X.